The KawaTest AdMob banner test builds its own anonymous Procedure to record the arguments passed to a generic event handler. Free_Job_AlertTest already has a recorder that does exactly this. The duplication should go, so the two tests share one handler-recording helper.

Right now the AdLoaded generic-dispatch test in KawaTest registers an anonymous Procedure under any$ThunkableAdMobBanner$AdLoaded in the form environment. Its applyN adds every argument to the calls list and returns null. Free_Job_AlertTest has a private static recorder(List<Object> calls) that returns a Procedure built the same way, with applyN overridden. The anonymous class is probably only a copy of it. I want KawaTest to call that helper instead. That means widening recorder from private to package-private. The two test classes probably sit in the same package, but I should confirm that, since package-private access depends on it.

I could move the helper into a separate utility class. For one extra caller that seems like more than is needed. Reusing the existing method keeps the change small. After the swap, KawaTest no longer refers to gnu.mapping.Procedure, so that import goes. The test should still pin down the existing assertion: dispatching AdLoaded generically with Boolean.FALSE and "x" records exactly banner, FALSE and "x", in that order.